The phone-binding screen has three problems. Once a verification code is sent, the get-code button never re-enables itself, even after the user clears the phone number. The finish button can stay enabled after the phone number changes, even when it is no longer valid. The default country label also lets a code request go out before the user has actually picked a country with codes. The screen should track the current phone number and only request codes for a real, chosen country.

Today the phone watcher sets phoneValid to false in its else branch and resets the countdown button, but it never touches codeSent. The success callback sets codeSent to true, and per its comment nothing in this class clears it. From then on the watcher stops enabling the button itself. The finish button's enabled state is also not recomputed when the phone changes, so it keeps whatever the code watcher last set. My fix has two parts. First, I clear codeSent in the same else branch, which the updated comment describes as the phone field being emptied. Second, after either branch, I set mFinishBtn enabled to phoneValid plus a trimmed verification code of exactly six characters. That mirrors the rule the code watcher probably applies, so both inputs agree. I still need to check that the six-character rule matches the code watcher.

For the get-code click, the existing comment admits that the default label set in initListener passes the non-empty and not-prompt checks. A non-null selectedCountry alone is probably not enough, because the default likely lacks codes. So I also require non-empty getPhoneCode and getCountryCode. I prefer this to comparing against the default label text, which is fragile across locales. I also update the codeSent comment to match. Tests should cover three things. Clearing the phone after a send lets the get-code button recover. The finish button disables when the phone turns invalid, even with a six-digit code. Tapping get-code with the default country sends no request.